ActivityTools carries needless clutter that the IDE and static analysis keep flagging. There is an unused local in SendHttpRequest, and several helpers assign a value to a temporary only to return it on the next line. Clean this up so the warnings stop and the helpers read plainly. Keep behaviour exactly the same.

In SendHttpRequest, lenPost is computed from requestStringBytes.length and never read afterwards, so it can go. The byte array itself is still needed for the request body, so requestStringBytes stays. The random hex helper builds a BigInteger from rBytes into random16 and returns it. GetSoName builds soname from "libgame", GetPackageVersionCode() and ".so" and returns it. getVirtualObbFileFullpath copies getObbFilePath() into fileFullPath and returns it. Each of these becomes a direct return of the same expression. Evaluation order and results don't change, because nothing happens between the assignment and the return.

I'm sweeping the same kinds of warnings elsewhere at the same pass: redundant toString() on values that are already strings, needless casts on findViewById, unused locals, and the Base64 flag temporaries in Utils. That keeps the cleanup consistent. There's no logic to test beyond confirming the build still compiles. If anything is checked, it should be that GetSoName still yields "libgame<versionCode>.so" and that the obb path matches getObbFilePath().